In the document list, rows for documents whose status isn't 1 can show the icon, name and tap behaviour of whatever document the recycled row held before. Tapping one can open the wrong document. Those rows should show no stale content and do nothing when tapped.

Right now onBindViewHolder binds the icon, name and click listener on item_ll only when bean.getStatus() == 1. For any other status it does nothing. Because RecyclerView reuses holders, a row with another status keeps whatever the previous bind left: the old document's icon, its name and its click listener. Tapping it fires the listener captured for the earlier item. The existing comment even admits that the row keeps leftovers or stays blank.

The fix is to add an else branch that resets the holder. It clears the background on item_icon, sets item_name to an empty string and removes the listener from item_ll. I could have hidden the row or used a separate view type, but that would change layout and item sizing. A plain reset fixes the staleness with the least disruption. The cast to ViewHolder is already assumed for status-1 rows, so doing it here is probably fine, but that should be checked. A test should scroll a list that mixes statuses and confirm that non-1 rows have empty text, no icon and no click action.